The companion helper that turns a time into the start of its local day is called todayTimestamp, but it does not return "today". It returns local midnight for whatever time it is given, and the streak code often passes it yesterday or an earlier day while walking back. The name misleads anyone reading the streak walk or the DST handling and invites misuse. I want the helper to carry a name that says what it computes. The name is public and the tests call it, so callers must move to the new name too, with behaviour unchanged.

Right now StreakRepository has a companion function, todayTimestamp(timeMillis), annotated @JvmStatic. It takes a Calendar set to the given millis and clears every field below the day, which gives local midnight of that day. Inside the class it is called for today, for "tomorrow" (by passing today plus a day and a half so a 23- or 25-hour day still lands in the next day), and for yesterday and every earlier day in calculateCurrentStreak, markStreak and countTodayEntries. Calls like todayTimestamp(checkDate - 1) read as nonsense: the argument is a time in the previous day, and the result is that day's start, not today's.

The cause is only naming. The function never looks at the current clock. Its caller supplies the time, and its own comment already says "Start of the local day that contains the given time". So I want to rename it to startOfDay and leave the body as it is. I considered adding a zero-argument todayTimestamp() next to it for the real "today" cases. That would add a second entry point, and the streak walk would still need the general form, so a single well-named function is cleaner. I also won't keep a deprecated alias. The visible callers are this class and the test, and both can move together. Other callers in the project, if any, probably exist and still need a search before I drop the old name. The @JvmStatic annotation stays, so any Java caller just needs the new name.

Nothing in the date arithmetic changes. Exact-key lookups in streakMap still depend on stored entry dates equalling this function's output. So I update the doc comment on calculateCurrentStreak to refer to the values that startOfDay gives instead of naming the old function. The DST reasoning behind "today - 1" and the half-day padding for tomorrow stays valid, because every call still goes through the same Calendar normalisation.

StreakRepositoryTest calls StreakRepository.todayTimestamp(System.currentTimeMillis()) when it reads back today's entry. It needs to switch to startOfDay. The existing assertions should pass unchanged, because behaviour is identical. These cover a day first stored as not completed and then completed giving streak 2, the 25-hour step after the clock change giving 3, and the walk back across the long day. If they still pass, that is the evidence that the rename is purely mechanical.